The user info decoration takes a value it calls width. The lazily built name view needs a text size in dp, not a width, so the name label cannot get the size it should have. The decoration should carry a text size in dp that the name view reads.

Right now LoveUserInfoDecoration stores its constructor argument in a public final field named width, next to topMargin. The name view is built lazily through LazyLayoutTaskFunction, and that builder reads infoDeco.textSize and passes it to setTextSize with unit 1, which is dp. The decoration has no such field, so the data the view needs and the data the decoration stores do not line up. I rename the parameter and the field to textSize, keep the int type, and add a short doc note that it is in dp. I am not adding a second field alongside width, because nothing in this class suggests width is used for anything else.

Because the field stays an int, the builder has to convert it with toFloat() before calling setTextSize. Any callers that pass a width to this constructor still need a look, so that they now pass a dp text size. The lazy view uses LazyThreadSafetyMode.NONE, which means no locking. The field is assigned in the constructor, so it must be set before that lazy view is first read. A test should check that the built TextView reports the expected dp size for a given textSize.